HttpRequests still calls helpers through short, unclear names such as bg.a_2.c, lg.d_2.b, bg.b_2.a and sf.k0_2.a. That makes it hard to read and to trust the stream and resource handling. Reading a response body and writing a request body should use the real, recognisable Kotlin standard-library names, and behaviour should stay exactly the same.

Right now decodeStream builds a String from bg.a_2.c(inputStream) with charset lg.d_2.b. The write path flushes a BufferedWriter, assigns sf.k0_2.a, and closes the writer and the output stream through bg.b_2.a. That helper gets the caught throwable on failure and null on success. From this shape I read bg.a_2.c as readBytes, lg.d_2.b as UTF-8, bg.b_2.a as closeFinally and sf.k0_2.a as the Unit instance. The same renaming is already going into neighbouring classes: PlayerEventCollector now uses kotlin.Unit.INSTANCE, and the factories now use dagger and javax.inject names. So I point each call at the fully qualified kotlin.io.ByteStreamsKt.readBytes, kotlin.text.Charsets.UTF_8, kotlin.io.CloseableKt.closeFinally and kotlin.Unit.INSTANCE. I keep the nested try/catch structure as it is rather than turning it into try-with-resources, so the close order and exception behaviour stay identical.

I need to check that these stdlib classes are on the compile classpath for this module. A test should check three things. decodeStream must decode multi-byte UTF-8 correctly. The written body must reach the stream intact. Both streams must be closed on success, and on a write failure the original exception must propagate after both streams are closed.